The browser window does not reopen at the size it was closed at. Its size is saved on every resize, but what gets stored is the scene's dimensions, while restoring applies the values as the window's dimensions. Each launch therefore comes back slightly smaller, by the size of the window decorations. The stored size should match what is restored, so the window keeps its size across sessions.

At present the width and height listeners sit on scene.widthProperty() and scene.heightProperty(). They are attached after the saved values are applied through BrowserStage.this.setWidth and setHeight, and they are removed in setOnHiding. The scene size leaves out the title bar and borders, but the restore step treats the stored numbers as the stage size. So each save and restore cycle loses the decoration size, and the window shrinks a little every time. I'll point the listeners at the stage's own widthProperty() and heightProperty() so saving and restoring use the same measure. The other option is to restore into the scene size, but the stage API is what the restore code already calls, so keeping the stage measure is simpler.

The detach in setOnHiding has to target the same stage properties. Otherwise the listeners stay attached and teardown can overwrite the stored size. The comment above the listeners should say "window" size. A test should open and close the window repeatedly and check that the stored width and height stay the same from one run to the next.